Several local and field names in LeftFragment are misleading and make the class harder to read. The message handler field is named handlerY. The WebView request-interception override calls its URL parameter urls, as if it held a list. The installed-app check uses terse names like pName and pn. The nested handler class calls its weak reference and constructor argument "activity" even though it holds a fragment. These names should say what the values are. Behaviour must stay exactly the same; this is a readability cleanup that matches the naming work going on elsewhere in the app.

LeftFragment works, but its names do not describe what they hold. The field handlerY is the only handler in the class, and it is unclear what the Y means. The network callback uses it to send message 0 when the fetched url is non-empty and message 1 when it is empty or the request fails. In shouldInterceptRequest the parameter urls is a single request URL. It is lowercased into a local called url, which also shadows the fragment's url field. The installed-package check builds a list named pName from a temporary pn. MyHandler holds a WeakReference<LeftFragment> but calls it mActivity, and its constructor argument and handleMessage local are called activity. Anyone reading handleMessage would assume an Activity is involved when it is the fragment.

I am renaming rather than restructuring. handlerY becomes handler, urls becomes requestUrl, pName becomes packageNames, and mActivity/activity become mFragment/fragment. I also fold the pn temporary into the add call, since it only existed to be added once. I am leaving the local url inside shouldInterceptRequest alone, even though it shadows the field. Renaming it would touch more of the interception logic than this cleanup needs, and the shadowing is not what makes the code confusing to read.

Every reference has to move with each rename. The three sendEmptyMessage calls go to handler. The lowercase call reads requestUrl. The contains check uses packageNames. The weak-reference get and the fragment.handleMessage dispatch use the new names. Utils.isAppInstalled holds the same package loop with the same pName/pn names, so I rename it the same way to keep the two copies consistent. Other fragments and activities are getting similar renames in the same pass, but none of them depends on these private names. I still need to search the project for any other use of handlerY before I finish.

No behaviour changes. The same message codes are sent on the same conditions, and the weak reference still guards against a collected fragment. A test, if written, should confirm three things. An empty response body leads to message 1, a non-empty body leads to message 0, and the installed-app check returns true only for a package present in the list. Beyond that, a successful compile is the main check.